Across the codebase, files import common types under made-up aliases: `Resource` is brought in as `Resource2`, and `FamilyEmptyState` as `EmptyState`. In a few files other types are aliased too. Someone reading a `when` branch on `Resource2.Success` has to check the import list to learn which type it is, and searching for the real type name misses these uses. The wanted outcome is that these aliases are gone and every reference uses the type's actual name. Runtime behaviour of the affected screens must not change at all.

In the family season rank fragment, `resource.Resource` is imported as `Resource2` and `familymodel.FamilyEmptyState` as `EmptyState`. The `Resource2` name is used in the `when` over the rank result, with one branch for Success and one for Failure. The `EmptyState` name is used to register the `EmptyStateBinder` and to build the single placeholder row in `showEmptyView`. The aliases add nothing. `Resource2` suggests that a second, different `Resource` exists, and `EmptyState` hides the family-specific type. So I drop both aliases and write the real names everywhere. I also update the comment in `showEmptyView` so it names `FamilyEmptyState`.

I considered bulk renames by text substitution, but I do the work file by file. Each rename is only safe if nothing else in that file already uses the target name. Here I see nothing else in the fragment that claims the names `Resource` or `FamilyEmptyState`, but I still need to confirm this against the full import list before removing each alias. I leave the `FamilyRankInfo as FamilyRankItem` alias alone for now. It is a different kind of alias, and renaming it touches the adapter registration; that can be a separate step. The same `Resource2` alias appears in many other screens: the game room online user list, the profile online-status loader, the video picker, the ID customize component, the ludo player-count selector, the profile cover preview and the game result dialog. All of them need the same import and branch edits. The online user fragment also drops its `SpacingItemDecoration` and `ListItem` aliases. There is probably more to fix in places I still need to search.

This should have no behavioural effect. The same classes are referenced, the `when` branches keep the same order and bodies, and the empty row is still the same type that is registered with the adapter. The test is compilation: the build must succeed, and a search for `Resource2` must find nothing. A quick check that the rank screen still shows the empty row on failure or on an empty list is a reasonable sanity pass, but no new test logic is needed.